The image-picker calls across the app and its tests use single-letter method names and hard-coded literals, such as result code 1004 and the "extra_result_items" key, so the code is unreadable. These calls should use the picker's named API so the intent is clear and the test stays in step with the activity.

The test for the nine-cut screen fakes the picker's reply with `receiveResult(picker, 1004, ...)` and an extra keyed by the literal "extra_result_items". The activity's `onActivityResult` currently matches on those same literals. The activity code now moves to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. The test repeats the contract as magic values, so it could drift quietly if the constants and literals ever diverge. I'll have the test reference the same constants, which needs one new `ImagePicker` import.

I won't keep literals in the test and only rename in the activity. The point of the test is to pin down that the activity accepts whatever the picker really sends. Sharing the constants makes that a compile-time link. The test should still assert that a single returned `ImageItem` path reaches the slicer, since only the first item is used. Neighbouring edits in `OcrTxtActivity` and the editor base class follow the same pattern. Any other tests there that fake picker results probably need the same treatment and still need a look.